The privacy policy link in the privacy agreement dialog opens a page titled "用户协议" (user agreement), even though it is the privacy policy page. The title should read "隐私政策" (privacy policy). The dialog also needs to keep building against the reworked KeyValueStore.

Right now openPrivacyPolicy passes the title "用户协议" to WebViewActivity.open along with the privacy_agreement page URL. That is probably a copy-paste slip from the user agreement opener, so anyone reading the privacy policy sees the wrong heading. The fix is just the title string; the URL stays the same. At the same time, KeyValueStore's privacy-agreement and first-launch values have become Kotlin properties, so the calls here have to change to match. handleAgree should assign isPrivacyAgreementAccepted and isFirstLaunch. shouldShow should read them as properties. setUserAgreementAccepted stays a method call.

The logic itself must not move. All three flags are still written before dismiss, so shouldShow is false by the time onAgree runs. shouldShow still returns true if either it is the first launch or the privacy agreement has not been accepted. SplashActivity now calls PrivacyAgreementDialog.show with onAgree and onDisagree, and I probably need to check that the companion's show signature takes those names. A test should check that after agreeing, shouldShow returns false, and that the privacy policy page opens with the "隐私政策" title.